The client code compares object types against bare numbers such as 12 for product specifications. Readers have to guess what each number means, and it could drift from the server's type codes. These checks should use the shared named type codes so they read clearly and stay consistent.

In ProductSpecModel.onNewObject, a new object is added to m_productSpecs only if its type is the literal 12 and m_rsmObject is null. The comment has to spell out that 12 means a product spec. The same kind of magic number shows up in the report manager dialog, ProductsModel, ClientUtils, the assignment models and FixtureModel. Some have a comment explaining the number. I want a single named constant per type so the intent is visible at the call site, and I plan to take these from RSMConstants in the rmi package.

The fix is a direct replacement. Each constant must equal the literal it replaces: PRODUCT_SPEC must be 12, and the others must match what the comments say. Probably I should check that those values are the ones defined. If any value differed, filtering would quietly change, so a test should confirm that a type-12 object is still added to the unparented view and is ignored when m_rsmObject is set.